The typeface lookup code cannot use BoldFormat yet. It reads the weight under a third field name and needs a constant for the default weight (FontWeight.Normal), and BoldFormat has neither. The wanted outcome is that this code can take a BoldFormat, read its weight and fall back to the normal weight, the same way it already does for the other weight names.

Today BoldFormat keeps one weight, checked to lie between 1 and 1000, and exposes it under two names, value and weight. It also offers compareWith and the constants NORMAL, MEDIUM and BOLD. The typeface lookup code reads the weight under a field named a and takes a default weight under the name H. Because BoldFormat has neither name, that code has nothing to bind to. I am adding a as a third final int, set from the same constructor argument, so all three names always agree. H is an alias of NORMAL, not a new instance, so identity with NORMAL holds.

The style mapping in StringIds.a reads weight.weight, with bold from 600 on and italic when the style is 1. Other callers of the lookup probably need a look too. A test should check that new BoldFormat(n).a equals value and weight, that H is the same object as NORMAL, and that weights 599 and 600 fall on either side of the bold cutoff.